The lesson and section flags for playback, free course, trial and plan course are moving from stored properties to checks computed on demand. The catalog view models still read them as properties and no longer compile. They need to build again, with catalog behaviour unchanged.

In MicroCatalogViewModel each flag is read once. isPlayBack sets the 1/0 playBack argument for getSectionListByPlay. isFreeCourse decides whether a Section gets lesson.playId or the outer playId. isTry on a freshly built Section clears video?.ratio. The lesson and section models now expose these as function calls. Every property-style read therefore has to become a call, here and in PlayerCatalogViewModel, PlayerMCatalogViewModel, HdPlayerCatalogViewModel and probably other callers.

I could keep property syntax by wrapping the checks in Kotlin getters. But calls make it plain that each value is worked out at read time and never cached. That matters because PlayerCatalogViewModel rewrites fields such as textbookId after sorting. The update is mechanical and must not change any condition. Tests should pin down three things: playback lessons send 1 and others send 0, free courses take lesson.playId, and trial sections end up with a null ratio after initSectionType and initSectionStep.